The loop recording settings screen crashes when the server returns a loop-recording status that is not a plain integer: empty, null or some other text. Instead of crashing, the screen should open normally and leave the radio choice unselected. Valid numeric statuses should still select the matching option.

When the settings response arrives, the activity loops through the response entries and picks out the matching status string. It then switches on Integer.parseInt(status) to check radioBtn0 and the other buttons. If the status is null, empty or non-numeric, parseInt throws NumberFormatException inside the response callback, and the activity crashes. Integer.parseInt(null) also throws that exception. So a status that is never found in the loop is probably a problem too, depending on how status is initialised.

I'll add a small static parseStatus helper that catches NumberFormatException and returns -1. The switch then stays as it is. I prefer this to wrapping the whole callback in a try/catch, which would also swallow whatever else runs after the switch. The value -1 matches no radio case. Whether it reaches a default branch that does something unwanted still needs a look. Tests should cover null, empty, non-numeric and valid values, and check that valid values still check the right radio button.